The web UI's JavaScript interface base class doesn't compile against the current dispatcher API. It still imports the dispatcher provider from a bare `dispatchers` package and asks it for `dispatcher` and `backgroundDispatcher`. The provider now lives in the app's own `com.raltalor.purple.android.dispatchers` package and exposes `main`, `io` and `default`. Other classes, such as the app menu manager and the new resources and metadata components, already use the new names. The base class needs to follow so the web layer builds again. Callbacks into the page must still run on the main thread and flow work must still run in the background.

Today `BaseJavaScriptInterface` imports `DefaultDispatcherProvider` and `DispatcherProvider` from a top-level `dispatchers` package. It uses two properties from the provider. `dispatcherProvider.dispatcher` does two jobs: it builds the coroutine scope in `init` through `createScope(supervisorJob, ...)`, and every helper that reports back to the page switches to it with `withContext` before calling `callCallbackWithResult`, `callCallbackWithoutResult` or `callCallbackWithError`. `dispatcherProvider.backgroundDispatcher` is passed to `flowOn` in the flow-launching helper, ahead of `launchIn(scope)`.

The cause is that the provider moved to `com.raltalor.purple.android.dispatchers` and its accessors were renamed. Other callers already show the new shape. The menu manager uses `dispatcherProvider.default` and `dispatcherProvider.io` as properties, and the resources manager uses `dispatcherProvider.io`. The new `MetadataJavaScriptInterface` extends this base class and imports the provider from the new package. So the base class is now the piece out of step, and the subclass probably can't compile until the base does.

The fix is a mechanical rename that keeps the threading the same. The old `dispatcher` is where WebView callbacks are delivered, and WebView calls must happen on the main thread, so it maps to `main`. The old `backgroundDispatcher` maps to `io` for `flowOn`. I could use `default` for the flow instead, but the work behind these flows is probably I/O-bound, and `io` matches what the other updated classes pick for background work. Adding an alias or compatibility shim on the provider would keep two vocabularies alive, so I'm following the rename. That includes the scope in `init`: launching on `main` and moving heavy work off it through the caller's `context` or `flowOn` keeps today's behaviour.

Edge cases are few, but they matter. Each error path does its own `withContext` before `callCallbackWithError`, and it has to switch to `main` exactly like the success path does, or error callbacks would hit the WebView off the main thread. The `@JvmOverloads` constructor's default provider has to come from the new package too, which the import update covers. I still need to check every other subclass of `BaseJavaScriptInterface`, and any tests that fake `DispatcherProvider`, for the old property names.

A test should swap in test dispatchers for `main` and `io`. For each helper it should check that the result, no-result and error callbacks all run on the `main` dispatcher, and that the flow's upstream work runs on `io`. It should also check that finishing a flow removes its key from `jobs` and calls the close callback.